When a camera capture fails partway through processing, for example because the bitmap conversion runs out of memory or a later step throws, the acquired camera frame is never released. After a few such failures the image reader has no free buffers, and later captures stop working until the screen is reopened. A failed capture should still leave the camera ready for the next one.

In CropImageCoroutine, invoke declares the frame as a local inside the try block, taken from reader.acquireLatestImage(). The success path releases it partway through, but any Exception or Error thrown between acquiring the frame and that release goes to one of the two catch blocks. The frame is out of scope there, so nothing closes it. An ImageReader only holds a fixed number of buffers, so leaked frames probably starve later acquireLatestImage calls. The Error branch matters as much as the Exception branch, because imageToBitmap is a likely place for an OutOfMemoryError.

I will declare the frame as a nullable var before the try and close it with a safe call in both catch blocks. When acquireLatestImage returns null, the !! throws while the variable is still null, so the safe call does nothing. If the failure happens after the success path has already closed the frame, the catch closes it a second time. I expect Image.close to tolerate that, but I should confirm it. I chose catch blocks over a finally so the success path keeps releasing the frame early, before the upload starts. ImageTranslateCoroutine has the same structure and needs the same fix. A test should make one capture fail after the frame is acquired, then check that a second capture still gets a frame and reaches the result.